Several Android classes in the app spell out fully qualified names inline: java.util.concurrent.TimeUnit in PicwishActivity's OkHttp client setup, DateUtils in the wallet, Context and TextView in the AI chat fragment, and several names in the profile fragment. This makes the code noisy and inconsistent with the rest of the codebase. The names should be imported at the top of each file, with no change in behaviour.

In PicwishActivity, two places build an OkHttpClient: the upload request and downloadAndSaveImage. Both pass java.util.concurrent.TimeUnit.SECONDS fully qualified to connectTimeout, readTimeout and, in the upload path, writeTimeout. The values are 30/120/60 seconds for the upload and 30/60 for the download, and I keep them as they are. I'm adding an import for java.util.concurrent.TimeUnit next to the java.io import. Then each call can use TimeUnit.SECONDS.

I considered pulling the client builders into one shared helper, since they repeat. But their timeouts differ, and that would change structure, not just readability, so I leave that out.

The same cleanup applies to the wallet, chat and profile files: DateUtils, Context, TextView, InputType, MaterialCardView and AppUpdater. AppUpdater is already in com.ixmelor.app, so it needs no import. In the profile file I should check that the new imports don't clash with existing names, and whether each one is actually used there. An unused import is harmless, but a lint setup might flag it.

There's no runtime change, so the real test is that the project compiles. A quick manual image upload and download would confirm the timeouts still behave the same.